When a KPI cell's left unit is set back to empty or null, the view keeps showing the old left unit text from before, instead of showing nothing the way the right unit does. Layout of the metric row also needs to give the same result on every pass rather than depending on earlier ones. Cells that are reused or updated must not show stale units or drift in position.

Right now configureLeftUnitLayout only builds a new mLeftUnitLayout when mLeftUnit is non-empty. It has three branches: the "/" case, something in between, and the general case using mUnitPaint, getTitleWidth(), one line and mUnitHeight. When the unit is empty it skips all of that and passes whatever layout was already stored to setTextView. So once a cell has had a left unit, clearing it leaves the old text in mLeftUnitView. The comment says this on purpose, but it is the bug. I could null out the layout instead, but setTextView and the code that measures and places mLeftUnitView probably expect a real layout. Building an empty layout with the same unit paint and height, as the right unit does, keeps the view's height and baseline the same whether or not the unit has text. I'll also change the comment to match.

In the layout pass, mTotalMetricUnitWidth is a field, and the placement code between the start and the end of the method probably adjusts it while it positions children. If so, each extra layout call starts from a value the last call already changed. I'll keep a local copy at the start and put it back at the end, so each pass sees the same input. I still need to check that nothing after layout expects the changed value. Tests should cover two things. First, switching a cell from a non-empty left unit to empty leaves its left unit view with no text. Second, calling layout twice in a row gives the same child bounds and leaves mTotalMetricUnitWidth unchanged.